The promotional card has two problems. After recomposing with a new click handler, tapping the card can still run the old one. Bold runs in the card's HTML text can also show raw markup, such as escaped entities, instead of the plain text. Taps should always use the latest handler, and bold text should render exactly as written.

In `LumiPromotionalCardView`, the gesture callback calls `onCardClick?.invoke()` directly. That lambda is probably inside a `pointerInput` block whose keys do not include `onCardClick`, so the block captures the handler from the first composition and never restarts. When a caller passes a new lambda, for example one that closes over changed state, a tap still fires the stale one. Adding `onCardClick` as a key would also work, but it restarts the gesture detector on every new lambda and can break a press that is in progress. Wrapping it with `rememberUpdatedState` and invoking `currentOnCardClick` keeps the detector stable while always reading the current handler. A test should recompose with a second handler and check that a tap calls only that one.

In `parseHtmlString`, bold children are appended with `textNode.toString()`. For a `TextNode` this probably gives the node's outer HTML, so characters like `&` come out escaped. When the node is a `TextNode`, I use `text()`. Other node types keep the `toString()` fallback. A test should parse bold text that contains an ampersand and check that the string is unescaped.